The career talk detail screen builds its floating action button and sub-menu from a private copy of the circular floating menu code kept inside the app. That copy has to be maintained by hand and drifts from the published circular floating action menu library. I want this screen, and the other detail screens, to use the library directly, with the floating button and popup looking and behaving exactly as they do today.

Right now the activity imports FloatingActionMenu and SubActionButton from the app's own floatmenu package. It names FloatingActionButton in full, both for the type and for its Builder, probably to avoid a clash with another FloatingActionButton class. The button is built with Builder(this).setContentView(fabIconNew).build() and the sub-buttons come from SubActionButton.Builder. I am pointing these imports and the fully qualified name at the library's package and keeping the full qualification, so nothing else has to be renamed. I assume the library offers the same builder calls, since the in-house code looks like a copy of it. Even so, I need to check that every method this activity calls on the menu and the sub-buttons exists there with the same signature. CareerDetailActivity needs the same import switch. The library also has to be declared as a build dependency. Whether the floatmenu package is still used anywhere else, or can go, needs a look.

While I am here, I am casting the findViewById(R.id.user_realname) argument to showAtLocation to View. The same cast goes into FindFragment. My guess is that this removes an overload or inference ambiguity if findViewById resolves as generic under the current build setup. It does not change which view supplies the window token. A test should open the screen and check that the floating button and its sub-buttons appear and respond. It should also check that the popup still opens at the bottom, centred horizontally.